On a fresh install, the first time the app needs its bundled database it copies the file into place but leaves the database handle unopened. Any query that runs right after that meets no database. Some callers show a "please restart the application" toast, and others skip their work. One case is a push notification that is tapped to start the app for the first time: its title and message are never recorded. The first launch should work without a restart, so that data like that notification is kept.

Right now opendatabase only opens ebookDatabase when the file at DB_PATH + DB_NAME already exists. Otherwise it calls copydatabase and returns, so ebookDatabase stays null. The comments in opendatabase, in getDatabase, and at the query site around the restart toast all describe this two-step behaviour: the second call is the one that opens the copied file. So on a first launch the caller's very next query hits a null handle. The query path shows the restart toast, and other callers that check for null quietly drop their work. Saving an incoming notification into NotificationMaster is probably one of them.

The fix is to open the database right after copydatabase succeeds, inside the same try. I could call opendatabase again recursively, but that risks looping if the copy quietly produces nothing. Opening directly is simpler. I must rebuild the path from DB_PATH + DB_NAME rather than reuse myPath, because copydatabase may set DB_PATH, so the earlier myPath could be stale. If copydatabase throws IOException, the open is skipped and the handle stays null. That becomes the only null case, so the null checks and the toast stay, and I'll reword all three comments to say a failed copy is what leaves the handle null. An exception from openDatabase itself is an unchecked SQLiteException that this try doesn't catch; getDatabase already has handling for unchecked open errors, but what other call sites do with it still needs a look.

A test should launch the app cold, with no database file, from an intent carrying type "1", a title and a message. It should then check that NotificationMaster holds that title without a second launch.